Every caller of ScopeUtils.convertDpToPixel, including the pull-to-refresh setup in SearchScopeFragment, casts the result to int before using it as a pixel size. The casts are noisy and easy to forget. The helper should give whole pixels directly, so callers can use its result as is.

Right now SearchScopeFragment sets the spinner end target with setProgressViewEndTarget(true, (int) ScopeUtils.convertDpToPixel(75, mContext)). The helper probably returns a floating-point value. Every place I can find wants an int: SwipeRefreshLayout end targets, RoundedBitmapDisplayer radii, and SwipeMenuItem widths. So the cast belongs in one place, not repeated across MainUserFragment, SearchUserFragment, MainPhotoFragment, MainScopeFragment, JalnoTixMainFragment, NotificationFragment and the activities. I plan to make the helper return int and drop the casts at each call site. I will take the similar redundant MainApplication casts around getContext() in JalnoTixMainFragment at the same time.

The main edge case is rounding. Today's casts truncate toward zero. If the helper starts rounding instead, some sizes could shift by a pixel on some densities. I need to decide that on purpose, not let it happen by accident. I still need to check every other caller of convertDpToPixel. Any that really want the fractional value would break or lose precision. A test should pin convertDpToPixel(75, …) and convertDpToPixel(100, …) to the expected ints at a few fixed densities.